When the next page of markets fails to load, paging breaks. Either the failure is treated as the end of the list, or the screen keeps firing the same page request on every recomposition. A failed page should leave paging able to continue. It should not be retried in a tight loop, and it should be asked for again once the list changes.

Right now the composable launches LoadMarketsPage whenever the list's end is in view. The conditions are that it isn't busy, endReached is false, the list is non-empty and the query is blank. Nothing records that a request was already made for this list. So if a page fails and the list stays the same, every recomposition launches another request. In LoadMarketsPage, a failure is turned into an empty page, and that probably flips the end flag. The current test hides this by resetting refreshState by hand after the failure. The plan is to return early on failure, leaving the offset and end flag untouched and clearing errorState.

To stop the retry storm, I want the behaviour of LaunchedEffect(list): ask once per list instance. The composer slot already at hand (composer.G() to read, composer.a0 to write) can hold the last list a page was requested for. The launch then also requires that stored value to differ from the current list, and writes the list when it fires. A successful page or a refresh produces a new list, which allows the next request. ResetAndLoad should rethrow CancellationException rather than swallow it. The test should assert that after a failure the offset and the list are unchanged and that refreshState and errorState are both false. Without any manual reset, the next call should then load the short page.